The UI tests each carry their own helpers for reading what a screen shows, opening a file-browser row and reading a private field, and they disagree. One reads only rich-text lines, another strips markup differently, and the failure description lists item classes instead of the visible text. Reading a profile can crash while the server rebuilds it. Typing through the phone's text box can return before the form is back. Sign-up also hides real failures. I want one shared, consistent set of harness helpers, so the tests read the same text, fail for real reasons and report clearly.

Right now the harness has several ways to say what a screen shows. `screenText` reaches into `RichText.parts` by reflection, keeps the string parts, appends each non-rich item's `text` and strips asterisks. `lines` looks only at `RichText` items and joins them with newlines. `shown` walks every declared field of each item and its superclasses. `describe` builds yet another listing of class names, texts and labels for failure messages. On top of that, ProfileTest, ShareTest and GroupsTest keep their own copies of helpers such as `shown`, `waitShown`, `field` and `open`. A test that passes with one reader can fail with another.

I am keeping `shown` as the single reader, because it is the general one. It is driven by field types, not tied to one class's private field name, so the other readers can go. `waitForLine` will use it, and `describe` will print the screen class followed by `shown(screen)`. Then a failure message shows the same text the test was looking for. `shown` needs work, though. Without markup, it appends a space after every string part, and that includes each element of a Vector. That probably splits rich-text words that are stored in pieces. So a Vector's parts will run together, and loose strings and String arrays will stay separated by spaces. A field called `title` will go before the rest of that item's text, so headings read in order. The result will be trimmed. The other case is a null item. `screen.getItem(i)` can be null while an own notice from the server rebuilds a profile, and the current loop calls `getClass()` on it. A null item will simply add nothing.

Shared helpers move into the harness. `waitShown` waits up to 10000 ms until every given text appears in `shown(screen)`, and its message names the texts and the screen class. `open` picks a file-browser row by calling `FileBrowser.onAction` on the event thread. `field` reads a named field from the object's class or the nearest superclass that declares it. ProfileTest, ShareTest and GroupsTest then drop their local copies and the reflection imports they needed. ShareTest's hand-rolled amount entry becomes `AppHarness.enter`.

`TextRecorder` should record text and paint nothing. Today it overrides the text calls but not the rectangle, arc, image, region, RGB and copy calls, so those fall through to the base `Graphics`. I will give each of those an empty body, and `getDisplayColor` will return its input. Then painting any screen into the recorder has no side effects.

Two timing fixes are also needed. The text-box typing helper sends OK and returns at once. A following key press can then still hit the box, so after the command it will wait up to 5000 ms for `current()` to be `MainCanvas.getInstance()` again. In `start`, the catch around `registerNewUser` swallows any AssertionError, on the theory that the news prompt came first. That also hides genuine sign-up failures. I will drop the catch and rely on the loop that follows, which dismisses a `ConfirmDialog` for 3000 ms before waiting for `MainScreen`. I still need to confirm that `registerNewUser` copes when the prompt appears first.

To pin this down, the tests should check a few things. The profile test should reach "Username: Pat", "Star: Novice" and "Currently: Away" through `waitShown`, including across the server rebuilding the profile. Room lines should be found through `shown`. The GroupsTest broadcast dialog should still contain "sent to the following friends" and "Bob Tester". ShareTest's file offer and GoCredits amount should still arrive.